The repeating timer class still relies on the old preferences wrapper and the old logging utility, while the rest of the ad core code (page-show tracking, the various small value stores, ad sources, rate limiting, revenue tracking) is moving to the project's shared preferences helper and shared logging utility. The timer should use the same shared helpers as everything else, with no change in behaviour: the saved flag must still be read and written from the same storage, and the log calls must still be emitted.

Today the RepeatingTimer constructor builds a PrefStore from AdCoreConfig.getContext() and a decoded store name, then reads a boolean flag through getBooleanOrDefault with a default of false. Later it writes that flag back with putBoolean(..., true). In reset(), in the method that sends MSG_CONTINUE, and after the flag write, it logs through AppLogger.info with a tag and a message. The class therefore depends on two helpers that the surrounding code is leaving behind. Once nothing else uses them, those two helpers are probably the next thing to be removed.

I plan to switch the field type and constructor call to PrefsHelper and the three AppLogger.info calls to LogUtils2.info. A straight swap keeps the constructor arguments, the decoded store name, the key and the default value exactly as they are. I would rather not add an adapter or keep both wrappers side by side, because that leaves two parallel preference APIs in the package. The other classes are being converted the same way: PageShowTracker, JsonStore, StringStore, BooleanStore, ExpiringLongStore and the logging call sites. The handler, the message constants and the timing checks around each method stay untouched.

The main risk is semantic. PrefsHelper needs to take the same (context, name) constructor and offer getBooleanOrDefault and putBoolean with the same meaning. It should also resolve to the same underlying preferences file, so a flag saved before the change is still read afterwards. LogUtils2.info has to accept the same tag and message pair. I still need to check all of this in those classes. A test should pin down two things. First, a flag written through one RepeatingTimer instance is seen as true by a new instance. Second, the first read without a stored value defaults to false.